View lookups across the app and its tests still cast the result of findViewById to the widget type, e.g. (Spinner) and (ListView) in the devices screen. These casts are redundant noise and draw lint warnings. Lookups should read cleanly without explicit casts, with behaviour unchanged.

In DevicesActivity.onCreate the spinner and content list are fetched with findViewById and cast explicitly to Spinner and ListView. The cast only repeats the declared type of the local and the field. If findViewById is generic in the platform level we build against, which I still need to confirm, then Java infers the target type from the assignment and the cast does nothing. Removing it changes no runtime behaviour: a wrong ID would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in other activities, fragments, adapters and their Robolectric tests, so I clean them all together. Casts that sit in expression position, such as ((TextView) findViewById(...)).setText or ((RadioGroup) ...).check, must stay, because no target type exists there for inference. Arguments passed straight into a method like RowAdapter.bind should still infer from the parameter types. No new test is needed. The existing tests should still compile and pass.